The transfer-limit bottom sheet configures its count and amount fields with a bare numeric literal, 2, for the input type. Anyone reading it has to know that 2 means a numeric keyboard. The code should state that intent with the named Android input-type constant. It should do so the same way the rest of the codebase is moving away from magic platform numbers, and the fields should keep behaving exactly as they do now.

In TransferLimitFragment's view setup, both pinInput and otpInput get setInputType(2), then a LengthFilter: 3 characters for the count field and 6 for the amount field. Then clearErrorOnTextChange is called. The comments lean on those limits. With 3 digits the count stays at or below 999, so Integer.parseInt in TxnCountWatcher cannot overflow, and the amount tops out at 999999. That guarantee only holds if the field really accepts only digits. The literal 2 hides this. I am replacing it with InputType.TYPE_CLASS_NUMBER, which has the value 2, so behaviour does not change. This is the same cleanup the related changes make elsewhere: SDK_INT checks now compare against VERSION_CODES, visibility calls use View.GONE, VISIBLE and INVISIBLE, and intent flags use Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

I am not adding TYPE_NUMBER_FLAG_SIGNED or TYPE_NUMBER_FLAG_DECIMAL. Either would let a sign or a point through and break the parseInt assumption. The only other edit needed is importing android.text.InputType. A test should check that both edit texts report TYPE_CLASS_NUMBER and that the 3- and 6-character filters are still in place.